The report tests in RelatoriosTest carry their own private copies of the UI helpers they need. These are the drawer tap, the find-by-text and tap helpers, the first-view-of-a-type search, spinner selection and PDF text extraction. CaixaTest and CadastrosTest carry near-identical copies of the same helpers, and the copies have already drifted apart in matching rules and failure messages. I want each of these helpers to exist once, so that every screen test drives the UI the same way and a fix to one helper reaches all suites. The report tests must keep checking exactly what they check today.

RelatoriosTest defines six private static helpers of its own. drawer fires a NavigationView menu item and returns the next screen via Screens.next. withText walks the view tree for a TextView whose text equals a string. tap finds such a view, clicks it and idles. firstOf returns the first visible view of a class. select sets a Spinner to the item equal to a string. pdfText reads every page of a PDF with iText's PdfReader and PdfTextExtractor. CaixaTest has copies of drawer, pdfText, select, withText and a text helper. CadastrosTest has its own tap and select.

The copies are not identical, which is the real problem. The select here compares text.equals(item) directly, so it only matches when the adapter holds Strings. CadastrosTest's select compares against String.valueOf(item). CadastrosTest's tap uses findViewsWithText with the text and content-description flags, which is a looser, substring-style match. The tap here matches exact text only. The same test idiom behaves differently depending on which file it lives in.

Screens is already the shared test support class that these helpers call into for idle and next, so it is the natural home. I move the helpers there as public statics and pull them in with static imports. I do not add a base test class, because the tests already lean on Screens and a static import keeps call sites like tap(activity, "...") and select(...) unchanged. The shared select uses String.valueOf, so non-String adapter items also work. The shared firstOf becomes generic and returns V, so callers like search here keep working with ImageButton.class and later callers avoid a cast.

The unified tap looks first for a shown view whose content description equals the label, then falls back to text. This keeps CadastrosTest's ability to tap icon buttons by description. The matching is exact, with no substrings. The shared lookup also prunes any view that is not VISIBLE, together with its subtree. That is a behaviour change for withText here: the old copy would happily return a hidden TextView. In the report screens a hidden field sharing a label with a visible one would now be skipped. That is what a user could actually tap, but the assertions that use withText here still need a look to confirm none relied on finding a hidden view. The assertion message on a failed tap changes from "no ..." to "nothing shows ...". A description match wins over a text match on a different view, so a label used both as a button description and as text elsewhere would now hit the described view.

In this file I also drop the imports that only the moved helpers used: Spinner, NavigationView, PdfReader and PdfTextExtractor. The report-specific helpers stay local because they encode knowledge of the report screens rather than generic UI driving. These are the report-row lookup, search for the picker's magnifier, the generate-and-read-PDF step and has. CaixaTest and CadastrosTest get the same treatment in parallel. Screens gains the Spinner, NavigationView and iText imports plus assertTrue.

For verification, RelatoriosTest is the pin. Every report test should pass unchanged against the shared helpers. That confirms drawer still opens the right screen, select still finds the period and filter entries, tap still reaches "Gerar relatório", and pdfText still yields the same report text. CaixaTest and CadastrosTest should pass as well, though CadastrosTest's looser tap is now exact.